On the equalizer screen, tapping Next after moving the sliders opens the rename dialog whenever the track's path string is non-empty, even if the file behind it no longer exists. The user then names and tries to save audio that cannot be read. Next should open the rename dialog only when the source file is really there, and show the usual toast otherwise. This should match the volume-boost screen. The editing screens should also share one string/path helper and the renamed player and quit-dialog view ids. Playback errors should be logged as exceptions, not debug lines.

Today, id 4 in EqualizerClickAction logs the next-button event and, if `fragment.hasChanges` is set, reads `fragment.audioModel?.data`. It opens the rename dialog when that value is non-null and `StringUtils.isNotEmpty(d)` holds, and shows a toast otherwise. A non-empty string says nothing about the file. A track deleted or moved after it was picked still passes, and the failure only shows up later, when the save runs. The volume-boost actions have the same weak gate through `isPathValid`. I want both screens to ask whether the file exists.

There are currently several `StringUtils` classes, imported from `strings`, `appbar.behavior` and elsewhere. So I am moving the equalizer, volume-boost and speed screens onto the `app.common.StringUtils` class and calling its `fileExists`. I prefer that to writing a `File(d).exists()` check in each click handler, because one helper keeps the rule in one place. I still need to check how `fileExists` treats an empty string and a directory path. An empty path should fail the check so that the toast branch still covers it. The null check on `d` stays in front, and nothing changes when `hasChanges` is false.

The same work touches the view ids. The play/pause image is now `playButton` instead of `btnPlayPause`. The quit dialog's two actions are `cancelText` and `confirmText`, replacing `cancelButton`/`confirmButton` here and `noButton`/`yesButton` in the volume-boost code. I need to update both play/pause branches and the quit-dialog listener wiring. Listener indices 0 and 1 stay as they are, so cancel and confirm keep their behaviour. The speed screen's default name moves to `AppUtils.timestamp()`. In the play/pause catch block, the exception currently goes to `AppUtils.logDebug`. I am switching it to `AppUtils.logException` so that a failing `mediaPlayer` call is logged as an error rather than as debug text. Any other screen that uses the old binding ids or the old `StringUtils` imports probably needs the same edits, or the build will break.

A test should cover the id 4 gate with `hasChanges` true in three cases. With an existing file on disk, the rename dialog opens and the `rename_equalizer_file` event is logged. With a path to a missing file, the toast appears and no dialog opens. With an empty or null path, the toast appears. With `hasChanges` false, the gate should not be reached at all. A separate check should confirm that the quit dialog's cancel and confirm views still reach dialog listener actions 0 and 1.